The request-building and cache helpers are spread across several overlapping utility classes, and the API client uses a different one from the rest of the networking code. The city list's "last updated" time is written and checked through different helpers in different places. If their date formats or expiry rules ever drift apart, the 7-day city cache breaks without any visible error. I want one shared set of helpers that every caller uses for common request parameters, cache timestamps and error logging, with no change to request contents or cache behaviour.

Right now RunnerApi relies on FormatUtils for three things. FormatUtils.isCacheExpired decides whether the cached city list is older than 7 days. FormatUtils.dateFormat stamps key_city_update_time after a fresh fetch. FormatUtils.putCommonParams adds the shared fields to most request maps before JsonUtils.toJson. Most catch blocks also report through AppLog.logError. Meanwhile DataAccessor checks the same key with Utils.isNeeded2UpdateInterfaces and writes it with Utils.sdf. V2LoadCitiesThread writes it with Utils.sdf too. So one timestamp is produced and parsed by helpers from two different classes.

The root problem is that correctness depends on those helpers agreeing. DataAccessor already carries a comment warning that changing the key or the format in one place alone breaks the 7-day check. With two utility classes each holding its own format object, that is exactly the kind of change that can happen by accident. I am folding them into one class, AppUtils, which holds dateFormat, isCacheExpired and putCommonParams. Every writer and reader of key_city_update_time will then go through the same format object.

I considered leaving FormatUtils as a thin forwarder to the new class so RunnerApi would not need edits. I am not doing that because it keeps two names alive for the same behaviour, and the point is to have one. In RunnerApi, then, I swap the import and repoint each call: the expiry check, the timestamp write, and every putCommonParams call. I also move the catch blocks to AppLog.error, including the UnsupportedEncodingException branch in addCompete. I need to confirm that AppLog exposes error with the same tag-and-throwable shape, and that nothing still calls logError once the rename lands.

The expiry rule in the new isCacheExpired needs care. A missing or unparsable value makes dateFormat.parse throw ParseException, which returns true, so a first run or a corrupted value triggers a fetch. An age exactly equal to days * 86400000L is not expired, because the comparison is strictly greater-than. RunnerApi's existing flow keeps its shape. When the cache is fresh it reads key_city_list_json, and it only saves the JSON and a new timestamp when the fetched string is non-empty. isCacheExpired reads through PreferenceStore, while DataAccessor and V2LoadCitiesThread write through BaseSharedPreferences. I still need to check that both end up in the same stored preferences, or those cache checks will never see the timestamps they write.

Beyond this file, every remaining reference to FormatUtils, Utils.sdf, Utils.isNeeded2UpdateInterfaces and JsonMapperUtils across the project has to move over. Otherwise the old classes cannot be retired and the two-format risk remains. Callers of the old JSON mapper need checking as they move to JsonUtils.fromJson, since the argument order looks the same but exception behaviour may differ. putCommonParams now puts only the session token from SessionStore. Any field the old version added beyond that would silently disappear from requests, so I need to compare before relying on it.

A test should write key_city_update_time with dateFormat at the current time and assert that isCacheExpired(ctx, key, 7) is false. It should also cover an empty or garbage value, which must return true, and a time more than 7 days back, which must also return true. A second test should run putCommonParams on an empty map and assert the token entry equals SessionStore.getToken(ctx). A request built by something like queryCompeteList should still serialize with its own fields plus that token.